When the Cityworks attachment push fails partway, for example because the connection drops while a file is being uploaded, the sync still reports success. The error is only logged, and the remaining uploads are silently skipped. Callers and users therefore think attachments reached the server when they did not. The push should report failure whenever an upload breaks off like this, so the sync result reflects what actually happened. A test should cover a dropped connection during an inspection attachment upload.

Right now `cityworksAttachmentPush` wraps the delete and upload work in a single try. Its catch logs the message through `LogUtils.e`, and then control falls through to the final return. That return builds a `SyncTaskResult` with `ErrorStatus.SUCCESS`. The comment near the top even says so: any exception stops the remaining uploads, but the method still returns SUCCESS. An `IOException` thrown by `addInspectionAttachment` is therefore swallowed and reported as success.

The smallest honest fix is to return a `SyncTaskResult` with `ErrorStatus.FAILURE` from inside the catch and to update that comment to match. I'm not going to restructure the loop to continue past a failed file. Stopping on the first error is existing behaviour, and it isn't what is wrong here. What matters is that the status no longer lies. Callers that read `status` probably already handle FAILURE from other sync tasks, but I should check how the result is consumed.

For the test, I pull past the gate and create a hydrant inspection. Then I attach a temp text file and save it as COMPLETE. Next I delegate `CityworksAPI` to `api()`, overriding only `addInspectionAttachment` to throw `IOException("Connection reset")`. The test calls the push with that API and asserts the status is FAILURE. The cleanup through `AttachmentData.delete` has to run before the assertion. Otherwise a failing assert would leave a pending upload that later syncs in the suite would push.